The app-wide data model class is still called MainViewModel2. That name says nothing about what it holds, and the "2" suffix is unclear. It should have a descriptive name. Every caller, callback and data-binding class should refer to it by that name so the codebase reads consistently and builds.

MultiCallbackAdapter is a shared implementation of several callback interfaces, with `kind` selecting the target. In its `onSuccess`, it casts `this.owner` to MainViewModel2 and then handles a SmartDriveBagListBo result. The class being renamed extends BaseKpiViewModel and is described as a view model backed by AppCarBo data. It is reached through `AppViewModel.dataModel` and `obtainScope`, so it acts as the app's data model. AppDataModel fits better, and the rename is purely nominal: no behaviour changes.

The work here is to swap the import and the cast type. The same has to happen everywhere the class appears. That covers the callbacks that hold it as a field (AuthorizationCallback, LoginCallback), the data-binding Impl classes that call the static `reportKpi`, the fragments and observers that read `dataModel`, and comments mentioning the old name. Local variable names like `mainViewModel` can stay for now. Anything that resolves the class by name, such as scope lookups or reflection, probably needs a check. A full build is the real test. Beyond that, a check that `onSuccess` still casts cleanly is enough.